In the package screen's view model, each time the device is (re)loaded it attaches a new goods-availability source to the state LiveData. Sources from earlier loads are never detached, so stale sources keep emitting alongside the new one. Only the current device's availability should drive the state.

Inside PackageViewModel, the device-loading path reads deviceBean.imei and calls goodsRepository.createGoodsAvailableLiveData(imei). If that returns a non-null LiveData, it is added as a source to stateLiveData, and each change publishes the size of the available-goods list. Nothing tracks the source from an earlier call. When this path runs again, for example after a refresh or a device change, stateLiveData ends up with several sources, and old ones can overwrite the current state. MediatorLiveData also probably refuses to add the same LiveData twice with a different observer.

I'll keep the last attached source in a nullable field typed LiveData<*>. Before attaching a new one, I remove the previous source from stateLiveData, then store the new one. If the repository returns null, the old source is still detached and the field becomes null, so nothing stale keeps emitting. A test should reload with a second imei, change the first source, and assert that stateLiveData does not update.